The Robolectric tests that talk to the fake backend each carry their own copy of the same login routine. Examples are CollectorScanTest, RouteExpenseTest and OfflineDownloadTest. Each copy hard-codes the test credentials, posts to the mobile login endpoint and stores the returned token. Signing a test in should be one shared step, so that a change to credentials or to the login flow is made once.

Right now CollectorScanTest has a private static login() helper. It builds a JSON body with vendedor@exemplo.test and senha123, opens an HttpURLConnection to server.baseUrl() plus "api/mobile/login", writes the body, parses the "token" field and returns it. The test then hands that token to NetworkModule.INSTANCE.getTokenStore(application).saveToken. RouteExpenseTest and OfflineDownloadTest hold the same block word for word, and other backend tests probably do too. TestBackend already owns the server these tests start in @BeforeClass, so it is the natural home for the login. I'll give it a static signIn(Application) that does the POST and saves the token in one call.

A JUnit base class would also remove the duplication. But these tests already depend on TestBackend, and a static helper avoids forcing an inheritance chain on them. signIn needs to reach the running server's base URL, which probably means TestBackend keeps a reference to the server that start() created. Once the helper exists, each test drops its Gson JsonParser, HttpURLConnection, URL, InputStream and charset imports, plus its NetworkModule import. CollectorScanTest still needs JsonObject. Behaviour should stay the same: the existing scan, expense and sync assertions should pass unchanged, and that is the check that the shared sign-in saves the same token.